The video player, feed holders, wallpaper screen and other views still wire up their click, seek, mute and visibility callbacks with Java-style calls like setPageViewClickAction(...), setSeekBarChangedAction(...) and setMuteClickAction(...). The classes that hold these callbacks are meant to expose them as plain Kotlin properties, so the callers should assign them the Kotlin way. That keeps the code idiomatic and consistent across the codebase. The callbacks must behave exactly as they do today.

In FullScreenVideoPlayerView's setup, mCoverView gets six callbacks through setter calls. The page-click action resumes playback when continuePlay is true and then forwards to the view's own pageViewClickAction. The seek, full-screen, definition and face-visibility actions forward to the matching outer callbacks or to playViewCallback. The mute action passes mCoverView::setSilentSoundImage to setVideoMuteStatus. Other callers follow the same pattern: HomeVideoViewHolder, HomeVideoListAdapter, BaseCirclePostFeedViewHolder's header and interactive bar, and WallpaperDisplayActivity. Since the receiving classes are meant to expose these as mutable properties, the explicit set calls are the outlier.

I will turn each call into a property assignment, for example mCoverView.pageViewClickAction = object : Action1<Boolean> { ... }, and keep every object body exactly as it is. I am not wrapping the objects in lambdas or changing the Action types, because that would touch more than the call style. One naming detail needs care. FullScreenVideoPlayerView has its own pageViewClickAction, seekBarChangedAction, fullScreenClickAction and faceViewVisibleAction. Inside each anonymous Action object, the unqualified names still resolve to the outer view's fields, because the Action interfaces have no such members. The assignment targets are all qualified with mCoverView, so nothing is shadowed. The mute reference to setSilentSoundImage is an ordinary method, not one of these callbacks, so it stays a method reference. This file and the other callers change together, and other callers across the project still need a check so none keep calling a setter that may no longer exist.

A test should check that behaviour is unchanged. A page click with continuePlay true resumes playback before forwarding, and with false it only forwards. Seek progress and position reach seekBarChangedAction unchanged. The mute click hands setSilentSoundImage to playViewCallback.